The audio player screen is out of step with the shared helpers it relies on. It still calls them by names they no longer have: the audio manager's notification callback, the image loader's URL and placeholder calls, the color lookup, the string formatter, the share action and the provenance text formatter. Other views have already moved to the current names. The screen should use the current names too, so it builds and behaves exactly as before. Album art, author and service icons, colors, the share sheet, provenance text and the elapsed and remaining time labels must stay as they are.

This activity listens to FLAudioManager and renders a track: album art, the status row with author avatar, name, service icon and age, the like and share buttons, a provenance line, and the seek bar with its progress and remaining-time labels. Each of these goes through a shared helper. Right now it reaches those helpers through names that the rest of the code has moved away from. The listener method is onNotified. Images are requested with ImageManager...load(...), and the avatar fallback uses placeholder(...). Colors come from ContextCompat.c and the remaining-time label from Format.a. Both are short, unclear names. Share goes through SocialActions.share, and provenance comes from CommentaryFormatter.getProvenanceText.

The cause is a rename across these APIs, not a change in behavior. The neighbouring SocialBarTablet is getting the same treatment, with load becoming withUrl. The new first-run grid and TopicTagView are written against withUrl and ContextCompat.getColor from the start. So the fix here is to call the current names: onEvent for the audio manager callback, withUrl, placeholder2, ContextCompat.getColor, Format.format, SocialActions.showShareSheet and CommentaryFormatter.format. I considered keeping thin aliases under the old names so this file would not need edits. That would leave two spellings for every helper and hide which one is real. The other callers are moving, so this one should move as well.

Signatures matter more than names. onEvent must keep the same three Object parameters so it still overrides the listener method. Otherwise the audio manager's messages would silently stop reaching the activity, and the PLAYERSTATE_CHANGED handling with its AudioMessage cast would never run. I still need to check that showShareSheet takes the same (context, item, section, "detail", true) arguments and means the same thing. I also need to check that CommentaryFormatter.format returns the same provenance string for (context, item). placeholder2 is an odd name, and I should confirm it accepts a drawable resource id the way the old placeholder did. Format.format has to keep the printf-style "-%s" contract so the remaining label still gets its leading minus.

The surrounding logic stays as it is. Album art still falls back to setBitmap(R.drawable.audio_album_artwork_default) when artworkUrl is null. The author image still goes through circleCrop with the default avatar as placeholder. An empty timestamp still leaves the age view in its else branch, and the comment says that branch keeps the view's space so the layout doesn't jump. Share still only fires when section is not null, and like still goes to toggleLike. The provenance line still only shows when the string is non-empty and item.hasAnyActivity() is true. Nothing in the seek math changes: percentToMillis and formatTime are used as before.

Since this is a rename across shared helpers, I should search the rest of the project for remaining callers of the old names. Anything left over will fail to compile or, for the listener, quietly stop overriding. The listener case is the one to watch most closely. If @Override is present everywhere, the compiler catches it, but any implementer that omits the annotation would just become dead code.

For tests, the useful checks pin down behavior that a bad rename could break. A player-state event sent through the audio manager should still reach this activity. resetProgress should leave the progress label at formatTime(0) and the remaining label at "-" followed by that same formatted zero. Dragging the seek bar should set the remaining label to "-" plus the formatted difference. A track without artwork should show the default album art. An item with no section should not open the share sheet. A manual look at the status row should confirm the inverted author and light-gray timestamp colors still apply.